The Instagram crop screen starts its share chooser with a bare request code of 101. That number can drift from the request code the rest of the share feature uses for "share to other apps". Result handling should stay consistent across the share feature.

Right now InstagramCropActivity builds a share intent with read-URI permission and the hash tag as text. It then calls startActivityForResult on a chooser with the literal 101. Per the comment there, the activity finishes right after it starts the chooser. The share package already has a constants holder, ShareConstFields, with SHARING_OTHER_REQUEST_CODE. Probably that is what other share screens use for the same kind of chooser launch. A private magic number here can silently disagree with whatever checks the code elsewhere, which makes it fragile. I still need to confirm that constant's value and who reads it.

The simplest fix is to import ShareConstFields and pass its constant instead of the literal. I don't want to add a new local constant in this activity, because that would just move the duplication somewhere else. Nothing else in this file has to change. The intent contents, the chooser title and the finish-after-start flow all stay as they are.

A test should check that the chooser is started with ShareConstFields.SHARING_OTHER_REQUEST_CODE. It should also check that any onActivityResult handler for that code in the share flow still matches.